ZipFile leaks resources and has an off-by-one bug. Reading entries with the native inflater never frees the inflater's native memory when the stream is closed. Resuming a suspended archive opens the file again without closing the earlier handle. The little-endian reader's bounds check lets a value run one byte past the buffer. All three should be fixed.

In the method-8 case, `useNativeInflater` builds an `InflaterInputStream` with its own `new Inflater(true)`. When the caller passes in the Inflater, closing the stream does not call `end()` on it, so its native memory stays held until finalization. `DeflateDecoder.open` builds the same stream, and I am giving its anonymous subclass a `close()` that calls `inf.end()`. I will route the native path through `new DeflateDecoder().open(is)` rather than patching this call site, so the cleanup lives in one place. That also lets me drop the now-unused `Inflater` and `InflaterInputStream` imports here. The non-native path through `DecoderInputStream` stays as it is.

On resume, `reader` is reassigned to a new `SeekableInput` and the old one is never closed, which leaks a file handle on each suspend/resume cycle. I will close it first. In `readLeValue`, the guard `pos > bytes.length - (length - 1)` accepts a `pos` one too high, so the top byte probably gets read at `bytes.length`. Using `bytes.length - length` fixes that. A test should check that `pos == bytes.length - length` reads correctly and that one more throws the IOException.